JoinCompanyFragment refers to the preferences helper with a `SharedPreferenceUtil$SPhelper` import and field type, and that form does not compile as Java source. The fragment should use the nested helper class by its proper source name so the module builds again.

Right now JoinCompanyFragment imports `com.belrivan.corp.pear.util.SharedPreferenceUtil$SPhelper` and declares its `preferences` field with the same dollar-sign name. The same form shows up in CodeScanActivity and LoginAndRegisterFragmentSecond, while WXEntryActivity already writes `SharedPreferenceUtil.SPhelper`. That tells me SPhelper is a nested class of SharedPreferenceUtil. In source it has to be written with a dot. The `$` form is the compiled binary name, not a source name, and makes both the import and the field declaration fail.

I'll import the outer `SharedPreferenceUtil` and type the field as `SharedPreferenceUtil.SPhelper`. That matches the qualified style the WeChat entry code already uses. Importing the nested class directly would also work, but the qualified form reads clearly. Other files using the dollar name need the same fix, and CodeScanActivity and LoginAndRegisterFragmentSecond are already part of this pass. How `preferences` is filled and used stays as it is. A clean compile of the module is the check that matters. A small test that the fragment gets its helper from `getPreferences` would help too.